The playlist queue test reaches a playlist's details by pushing a home navigation action straight onto the nav controller. Real users don't get there that way: they tap a tile on the library's "Playlists for you" page. The test should open the playlist through that tile, so that picking a track is checked on the path users actually take. It should still prove the whole playlist plays from that track, and that next and previous move between its tracks.

Right now `aPickedTrackPlaysItsPlaylist` signs in, then calls `Navigation.findNavController(main, R.id.nav_host_fragment).navigate(ActionHomeToPlaylistViewer("p1", null))` and idles. That skips the library entirely. Until now, a tapped tile on the recommended page only forwarded its origin to `MainActivity.onContentOriginSelected` and never opened the details. The recommended fragment is being changed to navigate with `createPlaylistViewerAction`, passing the page's origin and the tile's group. Once that is in place, the test can and should go through the tile. RentalTest needs the same route, so I'll use a shared library-package helper, `openPlaylistForYou`, rather than spelling out the navigation in each test. That helper selects the library tab, opens "Playlists for you", finds the named tile in the Compose semantics of `LegacyTileGroupsView`, clicks it and idles.

I'll open "Wind down". I probably need to confirm in the stub backend that it is the playlist whose tracks include "Rain on the Roof", as "p1" was. With that, the imports of `Navigation`, `ActionHomeToPlaylistViewer` and `R` become unused, and `openPlaylistForYou` is imported instead. The class doc has to describe the new entry point. The rest of the test stays as it is. It should still confirm that clicking "Rain on the Roof" hands the whole playlist to the playback service, and that the session's next and previous move between its tracks.